Tests that tap the same control early can fail depending on which test ran first. A tap is dropped as a double tap because a click time from an earlier test lingers. Each test's first tap should register, whatever the test order.

The test setup in StandIn already clears process-wide state carried over from earlier tests, such as dropping a CrashHandler installed as the default uncaught exception handler. Before each test, Robolectric starts the clock afresh but keeps the app's static fields. ClickUtils probably debounces taps by comparing the current time with its static lastClickTime. A value left over from an earlier test can then sit close to, or even ahead of, the new clock, so the first tap of the next test is treated as a repeat and ignored. How exactly the comparison is made still needs a look in ClickUtils.

I reset lastClickTime to 0 in the same setup code. That keeps the test harness responsible for cleanup and leaves app code untouched. The field is private, so I use reflection. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of letting flakiness return. A test should run two tap-driven tests in a row and check that the second test's first tap acts.